The itinerary decoder no longer builds against the entity model. The entity package has moved, several leg classes have been renamed to the "...LegEntity" convention, and many constructor parameters now have new names. Examples are the metadata's section id and the wheelchair and real-time flags, the taxi provider id and price fields, the wait-leg stop fields, the pathway destination fields, and the id field of `MetroEntityId`. The decoder needs to construct these entities again using the current names. The decoded values and branching rules must not change, so cached and server itineraries keep decoding the same way.

The decoder turns server itinerary objects into persisted entities. It builds `ItineraryMetadata`, then maps each leg through a chain of checks such as `leg.H()`, `leg.J()` and `leg.N()`. Any leg that matches none of the checks throws. The code still imports `entity.ItineraryEntity` and still constructs `CarpoolLeg2`, `DocklessLeg`, `TaxiLeg2`, `MultiTransitLinesLeg2`, `PathwayWalkLeg2` and `CoordinatesLegLocation`, using parameter names such as `guid`, `taxiId`, `entityId` and `alternatives`. The entity side now uses the `entities` package, the `...LegEntity` class names and a new set of parameter names, so this file is the part that has fallen out of step.

The fix is mechanical: imports, class names and named arguments. I keep named arguments everywhere rather than switching to positional ones. Several of these constructors take many values of the same type, such as `MetroEntityId` stop ids and nullable strings, and named arguments are what stop a silent swap. That matters most in `WaitToTransitLineLegEntity`, where `waitToLine`, `waitAtStop` and `dropOffStop` are all `MetroEntityId`. The old `departOnStopId` value has to go into `dropOffStop`. The new name reads differently, but the mapping is the same stop. `PathwayWalkLegEntity` is similar: `originStopId` gets the stop id, and `destinationStopId` still falls back to that same stop when `a()` is false.

One place needs care. The taxi leg's waiting time becomes `approximateOrderWaitingTime`, but the wait-to-taxi leg uses `approximateOrderWaitingTimeSeconds`. The two entities do not share a name here, and both receive `approxWaitingSecFromOrdering` unchanged. The compiler checks each name, but I need to check the value mapping myself. Other renames follow the same pattern: `originNearbyBicycleStopsIds` and `destinationNearbyBicycleStopsIds`, `fenteTixIntegrationItem`, `fullPrice` for the carpool original price, `driverInfo`, `installDeepLink`, `vehicleInfo`, `lineLegs` with `primaryLineLegIndex`, and `waitLegs` with `primaryWaitLegIndex` and `customImage`. In the metadata, `sectionId` still receives the section id, and I reword the comment so it no longer mentions a guid field.

The conditional logic must not change. Missing nearby-stop lists stay empty lists, not null. The carpool `fullPrice` stays null whenever `ride.g()` is false. Departure info stays an empty schedule instead of null. The multi-lines image stays null on a failed decode. `primaryAlternativeIndex` is still passed through without a bounds check. I leave every `when` branch as it is and change only the names on the left-hand side.

The carpool `CoordinatesLegLocationEntity` is still built positionally with three trailing nulls. I am assuming the new class keeps the same parameter order, and that is worth a look before relying on it. Other call sites of `MetroEntityId(entityId = ...)` elsewhere in the project probably need the same rename.

Tests should decode one sample of each leg type and assert the field values on the resulting entities. They should cover the carpool `fullPrice` being null when `g()` is false, `dropOffStop` equalling the depart-on stop, `destinationStopId` falling back to the origin stop, both taxi waiting-time fields carrying the server seconds, and the metadata flags `isWheelchairAccessible` and `isRelevantForRealTime` being copied through.